The alarm notification screen reads the step number, scan log record id and group notification id from its launching intent using hand-typed string keys. The sender and receiver must spell these keys identically. A typo on either side silently yields 0 and the wrong protocol step. Both sides should use one shared definition of the extra keys.

In PushNotificationAlarmActivity the intent handling calls getIntExtra with the literals "ALARM_PARAM1_NOTIFICATION_ID", "ALARM_PARAM2_RECORD_ID" and "ALARM_PARAM3_GROUP_NOTIFICATION_ID", each with a default of 0. If the key doesn't match exactly what the sender used, protocolStep becomes 0. None of the distance-protocol branches, which start at protocolStep == 1, will fire, and nothing reports an error. The same risk of literal drift exists elsewhere, for example "DeviceId" and "ProfileId", and those are being moved onto Constants too. So I'm routing these three reads through Constants.GARDIEN_ALARM_NOTIFICATION_PARAMETER1/2/3 and importing com.sollavel.gardiensm.constants.Constants.

This only helps if the constants' values match what the notification builder puts in. The builder probably still uses the old literals, so I need to either give the constants those exact strings or switch the sender to the constants in the same change. I still have to find and check that sender code. The defaults of 0 stay as they are. A test should build the notification intent the way the sender does and assert that the activity reads the correct step, record id and group id, not 0.